The nested Writer, Reader and Factory callback types on the ODF element classes (Controls, Control, PageSetup, PrintOptions and others) still derive from LockCollection. Their start/finish pair trades in Operation handles, and they import XmlReader and XmlWriter from the convert.xml package. The rest of the codebase is moving to MulticastDelegate as the base for these callbacks, to AsyncResult as the handle for asynchronous begin/end calls, and to the System.Xml reader and writer types. Until these classes follow, they are inconsistent with that shared convention, and code working with these callbacks may not line up.

In Controls, each nested abstract callback class (Writer, Reader, Factory) extends LockCollection. Each declares an abstract handle or create method. Its start method wraps that call in an AsyncCall and passes it to AsyncInvoker.beginInvoke, returning an Operation. finish hands that Operation to AsyncInvoker.endInvoke, and in the Factory case it returns the peeked result cast to Controls. The file also pulls XmlReader and XmlWriter from com.aspose.slides.ms.convert.xml.

The shared infrastructure these callbacks belong to now treats them as delegates, so MulticastDelegate is the right base class, and AsyncResult is the begin/end handle. The sibling classes Control, PageSetup and PrintOptions are being changed in exactly the same way, including the move to com.aspose.slides.ms.System.Xml for XmlReader and XmlWriter. I want Controls to match them rather than keep a local variant.

The change is a type swap, not a behavioural rewrite. The bodies of start and finish stay as they are: the same AsyncCall construction, the same beginInvoke/endInvoke calls, and the same peekResult cast in Factory. Only the superclass, the return type of start, the parameter type of finish and the XmlReader and XmlWriter imports change. I could leave LockCollection in place and convert at the call sites, but that would keep two parallel handle types alive and spread adapters around the code. Renaming in place is smaller and matches the other element classes.

I still need to check a few things. beginInvoke should yield something assignable to AsyncResult, and endInvoke should accept it. peekResult should still be reachable from MulticastDelegate. The System.Xml XmlReader and XmlWriter should cover whatever the read and write code further down the file calls on them. The doc comment on Writer.start still mentions "Operation", so I'll update it to avoid a stale reference. Every caller that stores the value returned by start, or passes it to finish, must change its declared type too; callers elsewhere probably need the same treatment. A test should build a concrete Factory, run start then finish, and assert that the created Controls comes back. It should also check that Writer and Reader handle() is actually invoked on the given instance by the time finish returns.